The recording status push thread resends rows to the RCS whenever saving the last pushed id to the database fails. The next push reloads the older stored id and sends the same Recording_Logs rows again, so the receiver sees duplicates for as long as the save keeps failing. The save error is also logged without its cause. Separately, a push whose reply carries no content length (for example a 204 with no body) fails instead of being treated as accepted. Each row should reach the RCS once, and a bodiless success reply should count as success.

At present each push reloads lastId from the database and lets the stored value override the in-memory one unconditionally. After a batch is sent, this.lastId is set to currentId and then saved in a transaction. If that save throws, the catch only logs, and the next push overwrites the in-memory value with the older stored id. The same rows then go out again. The fix is to take Math.max of the in-memory and stored values. A higher stored value still wins, and a lower one is ignored because it only means the last save failed after those rows were sent. Skipping the reload would lose the override from the DB, so max is the narrower fix. The next successful push saves its own, later id. The Javadoc and inline comments need updating to match, and the catch should pass the Throwable to logger.error so the cause is not lost.

In sendRequest, conn.getContentLength() returns -1 when the reply has no length, and new byte[len] then fails. Clamping to zero makes that reply read as an empty body. Whether an empty body then passes the later 404 and body checks still needs a look. The running flag is read across threads, so it should be volatile.

One test should block the save with a CHECK constraint that pins STATUS_PUSH_LAST_ID to 0, post one stop request, and wait. The RCS should receive that row exactly once. After the constraint is dropped and a second request is posted, the stored id should reach the second row's id, and the received list should hold each row once. A second test should call sendRequest against a local server that answers 204 with no body, and expect no exception.